When a lap video export is cancelled from its dialog while the frame decoding is still waiting for room, the next lap export in the same session never gets to its joined file and share sheet. A cancelled export should stop fully, so that a following export runs to completion.

The decoding loop in RenderStack runs on a single-thread executor. For each frame time it spins while queued() is at or above MAX_QUEUED, sleeping 10 ms, until the encoder takes frames off the map. When the export is cancelled, the encoder stops draining, so the map never shrinks and that loop never exits. It keeps the executor's one thread busy, so the next export's decoding, probably queued on the same executor, never starts. I add a volatile flag, set by a new release() method, and check it inside the wait loop so the task returns. The flag has to be volatile because it is written from another thread. I check it only while waiting, not around every getFrameAtTime, because frames still decode when there is room, and waiting is the only place it hangs.

VideoComposer.release() has to call release() on mainRenderer, and on externRenderer when that is not null. The test should use a long first lap so that decoding gets well ahead of the encoder. It cancels once progress is above zero, then exports lap 2 and expects the shared Lap2 file.